In the requirement inbox list, some rows show the wrong look after scrolling. A row that once showed the "no information" state, or a special status colour, hands that look on to unrelated rows when its view is reused: the active date is aligned wrongly and the status label keeps an odd text colour. Each row should always show the alignment and colour that its own data calls for.

This is view recycling leaking state. When tvNoInformation is visible, the bind code probably changes tvActiveDate's gravity, but the else branch only hides tvNoInformation and never puts the gravity back. The status block likewise seems to set a text colour on tvRequirementStatus in some cases, such as when statusDisabled is true, with no matching reset for the other cases. A recycled holder therefore keeps whatever the last row did to it.

I don't want to hard-code a gravity constant or a colour resource for the default case, because the layout XML and its theme already define those. So in the ViewHolder constructor, right after ButterKnife.bind, I'll record tvActiveDate.getGravity() and tvRequirementStatus.getTextColors(). I'm keeping the full ColorStateList rather than a single int so that pressed and disabled states survive. In bind, the else branch restores the gravity, and the status colour is reset to the saved list before the status logic runs, so any branch can still override it afterwards. The capture happens before the constructor sets its own tints, though neither of those touches these two views. A test should bind a "no information" or disabled-status row, rebind the same holder with a normal row, and check that the gravity and text colours match a freshly inflated holder.